The item binders for the style page's option lists override single-letter methods (q, o, p, t) from a base class whose contract is unclear. Anyone reading or extending BackgroundItemBinder and its siblings has to guess which method creates a holder and which binds it. The binders should speak readable create, bind and attach methods, with unchanged behavior.

BackgroundItemBinder extends OptionItemBinder and overrides q to build a 56dp ImageView thumbnail and o to decode the texture drawable. It also overrides p, which checks the payloads for "selected_state" and only toggles selection, or otherwise falls back to o. These names come from the base Gk and say nothing about their role. So every subclass must be read against the base to know that q creates the holder, o does a full bind, p binds with payloads, and t runs on attach. I am moving the binders onto a base class that extends MultiType's ItemViewBinder. It exposes createViewHolder, bindViewHolder (with and without payloads) and onViewAttached, and routes the final onCreate/onBind/onViewAttachedToWindow calls to them.

In this file the change is mostly renaming. The one spot to watch is the fallback inside the payload overload. It has to call the two-argument bindViewHolder, not itself, so it does not recurse. OptionItemBinder, ListItemDelegate and ItemListAdapter move to the new base together. A test should pin down that a "selected_state" payload only updates the selected state, while any other payload list decodes and sets the drawable again.